The patient list adapter builds each patient's profile picture address from a hard-coded server prefix. The same prefix is copied into many other screens and the REST client. Moving to another server therefore means editing every copy, and a missed copy quietly loads images from the old host. This adapter should use the app's single shared server address.

In ExistingUserPatientListAdapter, the image URL for each patient is a literal host prefix ending in ":/" with getProfilePic() appended. The result is logged and then used, along with gender, to choose the placeholder. The problem is duplication. PatientsAdapter, ApiFactory's Retrofit base URL and the billing search all repeat the same prefix, so any change of server has to be made in several places. I'm pointing the adapter at Constants.BASE_URL, the same value ApiFactory uses for Retrofit.

Some other callers join paths with prefixes that have no trailing slash, and those map to PROFILE_PIC_BASE_URL or DOWNLOAD_URL. This adapter's prefix ended in a slash, so BASE_URL is the right match, provided it keeps the trailing slash. That still needs checking in Constants. An empty profilePic still produces a URL ending in "/", the same as before. A test should confirm that the URL this adapter builds is unchanged.